The handshake message classes all extend the same base class, but each uses its own names for the same steps. This reader has `read`/`parse`/`initialize` and `getEngine()`. Other messages use `writeContent`/`write`, `computeMasterSecret`/`computeClientFinished`, `readCertificates`/`load`, with `getState()` or `getSignature()`. Because of this, the base cannot process a message by the negotiated protocol version (TLS 1.0 or SSL 3.0) or finish it in one uniform way. This key reader should follow the same contract as the other messages. Its parsing and its effect on the shared connection context must stay the same.

Today this reader overrides `read()` to take a permission short and pass it to `applyPermissions`. It then reads a 32-byte session key and a nonce whose length comes from a byte converted through `VariantConverter.toInt`. `parse()` just calls `read()`. `initialize()` calls the super method, checks the key table, zeroes the counter, and pushes the nonce, session key and active flag into the object returned by `getEngine()`. The base class now declares two abstract processing methods, one for TLS 1.0 and one for SSL 3.0. Its `process()` chooses between them from `resolveRevisionCode()`. It finishes a message through `update()` and exposes the shared object only through `getContext()`. Under those names this class no longer overrides anything it needs, so it has to move to them.

I map `read` to `processAsTls1` and `parse` to `processAsSsl3`. The SSL 3.0 form still delegates to the TLS 1.0 one, because this message's layout does not differ between the two. `initialize` becomes `update`, with `super.update()` still called first. For a message that was received rather than written, the base `update` probably writes nothing, since it checks `canWrite()`. That needs a look so the key material is not appended to the handshake record. Every `getEngine()` becomes `getContext()`. The alternative is to keep the old names and add small forwarding overrides, but that would leave two vocabularies in every message class. The other message classes are being moved to the same names, so this one should match them rather than stand apart.

The order of steps inside `update` and the two alert codes, 70 for an unaccepted permission mask and 71 for an unresolved key table, stay as they are. A test should build the reader from a known byte body and run `process()` under each revision code the base switches on. It should then confirm that `update()` sets the nonce, session key, counter and active flag on the context. It should also confirm that alert 71 is raised when no keyword matches the context's names.